On the media player screen, two parts of the display do not survive lifecycle changes cleanly. When the player goes to the background and comes back, the website screen should still show its page in the same WebView, not a destroyed or blank one. When the news screen's view is torn down and made again, the old view's clock should stop updating, and only one feed refresh loop should keep running, not one per view. The player runs unattended for long periods, so stale timers and duplicate fetch loops build up over time.

The existing player test drives the sequence of website, image and website screens and checks only that the second website screen is a WebsiteFragment and that there is no audio fragment. Before waiting for the media logs it does a bare pause and resume. Nothing checks what happens to the WebView when the activity actually stops and restarts. On the news screen the test checks the three titles and the copyright, and never recreates the fragment's view. So any work tied to the fragment rather than to its view lifecycle goes unnoticed: a clock updater that still holds the old TextView, or a batch fetch loop started again on each onViewCreated. The likely cause is exactly that kind of lifecycle mismatch. I still need to look at the fragment and RSSViewModel code to confirm it.

For the website I keep the fragment returned by screen() instead of only checking its type. I run pause, stop, restart and resume on the controller. Then I take the webVw view and assert that its last loaded URL is still page and that destroy was not called. That fuller cycle replaces the old pause and resume, so the log wait that follows still runs with the player resumed. A pause and resume alone would never reach onStop, so it would not exercise the path I care about.

For the news screen I detach and attach the fragment through the fragment manager, which destroys and recreates its view while the fragment and its view model live on. Before detaching I hold the dataAndTime TextView, and after detaching I set its text to a marker. After advancing the clock, the text must be unchanged. A clock still bound to the dead view would overwrite it. To count loops I observe currentItems on the fragment's RSSViewModel with observeForever and count the posts. After reattaching I wait for one new post, then advance by 20 and expect exactly one more. Two live loops would give more than one.

I only assert relative counts, because the posts before detaching and the moment of the first post after reattaching depend on timing. The fixes themselves belong in the fragments and probably the view model: cancel view-bound work when the view goes away, and guard against starting the loop twice.